In the base activity and base fragment, the per-screen token that tags network requests for cancellation is a field named just `object`. The name says nothing about its role: every request is tagged with it and it is cancelled on destroy. Readers have to trace its uses to understand it. It should carry a name that states its purpose, with no change in behaviour.

Right now `BaseActivity` holds a private `new Object()` named `object`. `request()` passes it to `request.setCancelSign(...)`. `onDestroy()` passes it to `CallServer.getInstance().mRequestQueue.cancelBySign(...)`, so only that screen's requests on the shared queue get cancelled. `BaseFragment` follows the same pattern, and its comments already explain the field's job. The only problem is the generic name. Calling it `cancelSign` ties it to the `setCancelSign`/`cancelBySign` API it exists for. I prefer that to a longer name or to pulling the token into a helper, because the field and its two uses are already tiny and clear once the name fits.

This is a rename of a private field, so nothing outside each class depends on it. Identity semantics stay the same: one fresh object per instance. I'll rename it consistently in both base classes so the pattern reads the same everywhere, and I'll leave the Chinese comments as they are. No new test is needed beyond confirming that it compiles. An existing check that destroying one screen cancels only its own requests would still apply unchanged.